The push-notification receiver depends on the support library's compat notification builder only to build its notifications. The project should build notifications without that dependency, so the support library is no longer needed here, while the notifications users see stay the same.

Right now PushReceiver keeps a NotificationCompat.Builder field and creates it in onReceive from the context. The import of android.support.v4.app.NotificationCompat is its only tie to the support library. Notification and NotificationManager are already platform classes in the receiver, so the simplest fix is to make the builder field a platform Notification.Builder and create it the same way. I'd rather do that than keep a compat wrapper around, and it shouldn't change the structure of the receiver.

The open risk is whichever setters get called on the builder later in onReceive. They probably have matching methods on Notification.Builder, but I need to check each one against the minimum SDK. Some calls may not exist at lower API levels, and getNotification versus build is one to watch. Then a manual check should confirm that a push still shows the same title, text, icon and tap target, and that pendingCount still counts up.